The stock check tests begin from checks that are already seeded in a fixed state, opened straight on the order screen. They never follow a check that a user creates on the add-check screen, counts in the scanner and then leaves with back. That hand-back path is where the order screen has to pick up the new counts, batches and status. Without such a test it can break unnoticed. The batch, calibration and loss-order scenarios should run on a freshly made check, from scanning through to the loss order. Checks the scenarios lose should stay covered elsewhere.

Today e5 and e6 in StockCheckTest open seeded orders through orderScreen: "2" for a finished batch, "3" for one already checking, "1" for a counting check with no batches. They poke the backend or StockData directly, for example data.orders.get(2) and backend.last(SCAN). The order screen's own refresh after scanning is never exercised. Nothing checks that the screen's batch count, found count or action tag move when the user comes back from ScanCodeActivity.

That refresh depends on what the scanner returns. The order screen keeps its order in DataHolder while the scanner is open and takes it back as "data". So ScanCodeActivity should set RESULT_OK with JSON.toJSONString(DataHolder.getBean()) early in its setup, after ARouter injection, and back then always delivers it. Setting the result in one place, rather than at each exit point, means a plain back press still hands the order over.

For the tests I add two helpers to StockTest. The first, newCheck(counter), drives AddInventory: pick the first filter row, choose Counter A (row 0) or Counter B (row 1) on AddInventoryDetail, and feed the result back to the add screen. Then create the check, confirm the alert, and wait until the action button's tag is "1". The second, back(scan, order), presses back on the scanner, replays its result into the order screen and idles. Replaying with shadowOf(...).receiveResult is how Robolectric delivers an activity result, the same way the detail result reaches the add screen.

e5 becomes one flow on Counter B. With no batch yet, the action button goes straight to the scanner. One code, DB0001, goes in, and after back both found and should read "1". The first-batch detail lists that one code. Then the button offers "新建第二批次", answered with "2". DB0002 and PB0001 are scanned, and after back the order code starts with "【Checking】" and found reads "3". This covers the rule that a check moves on once every goods is counted in finished batches, now seen from the screen.

e6 runs on Counter A. It scans GA0003 and sets its real count to "22", as many as the whole check holds, and waits for order 5's status to become "3" before leaving. Counter A has two pieces and 20 beads on one code. On the check screen the first row reads "0/1". Answering 5 is capped to 1, since there is 1 on hand and 0 found, and the saved code_list entry 0 carries check_num "1". The loss list still shows GA0002 with loss 1, and lossStatus "3" is asserted on order 5 instead of 3. The edge case is ordering. I must wait on the status change before pressing back, or the returned order could still be counting. I must also wait on the action tag "3" before opening the check screen.

Two things drop out of StockCheckTest and need a new home. One is the system-tab filter showing "Sold", which moves into the StockRulesTest scenario that already hangs a check. The other is cancelling a counting check, still asserting saveOrder type "3" and that order 1 is gone, which moves next to the test where a checking order cannot be cancelled. The old assertion that opening the scanner requests my_order_records for order 1 goes away. I should look at whether anything else still covers that request.